The notifications page and its per-tab lists can't get their view models from the app's dependency graph, so the screen isn't wired up. The app component should expose builders for the notification page and for the notification lists, so each tab gets its own action filter.

AppComponent currently exposes the mine builder and various singletons, but nothing for the notification screens. The generated implementation still has the notification and noti-list builder methods and their component/builder impl classes commented out. NotiListViewModel's factory also asks for a builder under an old name through an old accessor, and NotiListComponent's nested builder is still called plain Builder. I'll declare notificationBuilder() returning NotificationComponent.NotificationBuilder and notiListBuilder() returning NotiListComponent.NotiListBuilder on AppComponent, importing both component types. I'll keep them as builders rather than direct view-model getters because the list one needs setAction per tab before build().

Alongside this, AppComponentImpl's overrides and inner impl classes need re-enabling, the nested builder in NotiListComponent needs renaming to NotiListBuilder, and both view-model factories must call AppComponent.get(). A test should check that two factories with different actions yield view models that keep their own action, and that a null action is passed through to myNotification as null.